The sport push error handler points at a string holder and a callback interface from scattered packages (`ql.StringRes`, `ao.ValueConsumer`). Other classes use different packages again for the same things (`res`, `resource`, `strings`, `callback`). These duplicates drift apart and make the code hard to build and follow. The "network error" toast should come from the app's real string resources. The consumer should use the single shared callback interface the rest of the app uses.

Right now SportPushErrorConsumer implements `ao.ValueConsumer`. It looks up the network error text through `ql.StringRes.network_error` and passes it to `getResources().getString` before showing the toast. The same file does this in two branches. Each branch stops the loading animation, hides the loading layout, shows the error layout and then toasts. The root problem is that each area of the code has its own copy of a string id holder and of the consumer interface. Nothing guarantees that `ql.StringRes.network_error` matches the app's real resource id. I want every lookup to go through the generated `com.dradanor.orunningplus.R`, and every Rx handler to implement one interface in `callbacks` that extends the RxJava3 `Consumer<Object>`.

In this Java file I import `R` and write `R.string.network_error` directly. For the Kotlin files it is simpler to alias `R.string as StringRes`, so their call sites stay untouched. The visible control flow stays the same: the same two branches and the same view toggles. Only where the id and the interface come from changes. SportPushUiTask, KeyTestCallback and the Kotlin classes need the same import swaps. Every string name used, including `key_test_faile`, probably still needs to be checked against the real resources. A test should check that an error on the sport push request toasts the localized network error text and shows the error layout.